After a successful password reset, the user should end up on a fresh login screen, but that screen never opens. The reset screen closes right away, before the storage permission prompt is answered. Once the user allows the prompt, the login screen should open. Whether they allow or deny it, the reset screen should close only after that answer.

On success, the reset task shows the toast and calls openLoginAfterReset(), then finishes the activity itself. Inside openLoginAfterReset() the permission request is started with ask(1), and finish() is called again straight after it. The activity is therefore gone before the system returns the permission result. The grant callback, which calls goHome and starts LoginActivity, never gets a chance to run. Nothing in this activity forwards onRequestPermissionsResult to the pending request either, so even a live activity would not reach that callback.

I'll move the finish() calls into the callbacks: one in the all-granted branch after LoginActivity is started, and one in the denied branch, which is empty today. Denial still closes the screen, as it does now. I'll also override onRequestPermissionsResult to call super and then hand the result to permissionRequest when it isn't null. That field is probably assigned in openLoginAfterReset(), which still needs a check. The test should grab the last permission request on the reset activity and answer it as granted. It should then assert that the screen is a LoginActivity, and that logging in with the new password gives the expected account id.